The custom-tab helper spells out the custom tabs service action as a hard-coded string literal when it checks whether any browser supports custom tabs. It should rely on the action name that the androidx browser library publishes, so the check can't drift from the library or carry a typo.

In openCustomTab I build an Intent from the raw string "android.support.customtabs.action.CustomTabsService". I then ask the package manager through queryIntentServices whether any service answers it. If the list is empty, I hand the uri to the fallback when one is given. The string is a copy of what the library defines, so nothing stops it going stale or being mistyped. I already depend on androidx.browser for CustomTabsIntent, so taking the action from CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION is the natural source of truth. It only costs one import, and a local constant would keep the duplication.

The behaviour should not change, because the library constant probably holds this same action name. I still need to confirm that in the library version the project uses. If the value differed, browsers could stop being detected and every link would go to the fallback when one is given. A test should stub queryIntentServices and check two paths: when a matching service exists, the custom tab opens; when none exists, the fallback gets the uri.